The deprecated inflate and bind helpers in ChatListActivityBinding call ViewDataBinding through the helpers p and i, whose names say nothing about what they do. Other generated binding classes are moving to the descriptive names. This class should do the same so the bindings stay consistent and stay readable and maintainable.

Today ChatListActivityBinding's two deprecated inflate overloads cast the result of ViewDataBinding.p(inflater, R.layout.chat_list_activity, root, attachToRoot, component) to the binding type. The overload without a root passes null and false. The deprecated bind(view, component) casts ViewDataBinding.i(component, view, R.layout.chat_list_activity). The names p and i are unclear. The sibling bindings, such as GroupItemBinding and FamilyItemBinding, switch the same calls to inflateInternal and bind, and some classes move from a generic inflate call to inflateInternal as well. I follow that pattern here.

I keep the argument order and values exactly as they are: the layout id, root, attachToRoot, null/false for the rootless overload, and component. So only the target method name changes. The casts and the existing comment about the layout id mapping to this class stay. I also leave the explicit casts in place rather than switching to the generic-typed call form some siblings use, because that would be a separate change. What still needs a check is that ViewDataBinding really offers inflateInternal and a three-argument bind(Object, View, int) with those parameter orders. A test should inflate and bind chat_list_activity through these deprecated paths and confirm that they return a ChatListActivityBinding.